The SKU download pipeline's lambda classes currently route everything through opaque SkuHandler access$ bridge methods, and they refer to a DownloadRequest type nested in Downloader. They should work with the request type that the download path now uses, and their step logic should be readable at the point of use.

Right now SkuHandlerLambda163 casts its input to Downloader.DownloadRequest. It then hands that input, together with the cancelable, both counters, the value and the progress callback, to SkuHandler.access$61200. The download path elsewhere (TagHandler.downloadToFile, for example) is moving to ImageUrlResolver.downloadImages with ImageUrlResolver.DownloadRequest. This lambda therefore has to import that nested type instead. The sibling lambdas get the same switch and drop their bridges too. Lambda165 returns its bound request directly. Lambda168 and Lambda173 report progress inline as value times a counter divided by Math.max(1, total). Lambda166 logs the failure.

For 163 I make apply a plain typed pass-through of the DownloadRequest. I keep the cast, so a non-DownloadRequest element still fails with ClassCastException, as the existing comment says. Apply no longer touches the cancelable or the counters. The captured fields stay in place but go unused here, which is probably fine as long as the progress reporting done by 168 and 173 still covers it. I still need to check that. A test should pin down that apply returns the same instance it was given, and that a wrong type still throws.